Deleting a photo from the gallery misbehaves in two ways. On Android versions before 10, removing a picture's MediaStore entry filters on a relative-path column that does not exist there, so the delete can fail. In the other delete path, a delete the system refuses leaves the lookup cursor open. Deleting a photo should remove its media entry on every supported version and should not leak a cursor when it fails.

In the first delete path, the adapter queries for the image, builds deleteUri with ContentUris.withAppendedId, and calls contentResolver.delete. Only after that does it close the cursor. If delete throws, which can happen when the system refuses the delete, cursor.close() never runs and the cursor leaks. A try/finally would also work, but the cursor is no longer needed once the id has been read. So I close it just before the delete, and nothing after that point depends on it.

The second path builds its selection on RELATIVE_PATH and DISPLAY_NAME. RELATIVE_PATH only exists from API 29 (Q). On older devices I keep the same call to resolver.delete but switch the selection to the DATA column, matched against file.getAbsolutePath(). That is how pre-Q MediaStore identifies a file. Branching on Build.VERSION.SDK_INT < Q needs the Build import. A test should probably run the adapter below Q and check that the MediaStore row for the file goes away. It should also check that a delete that throws still leaves the cursor closed. The gallery's positionImage clamping is a separate matter.